Screens build their view-model and navigation-argument delegates by passing the model's Kotlin class through an opaque helper, `p_2.a` from the `g5` package, and in some places through a `g5.Reflection.a`. That makes it hard to see what is being resolved. I want these delegates to get the Kotlin class from the standard Kotlin runtime lookup instead, and I want every screen to do it the same way.

Right now `PaymentBarcodeActivity` builds `viewModel$delegate` as a `ViewModelLazy` and `paymentModel$delegate` as a `NavArgsLazy`. Both get their class through `p_2.a(...)`, with `OrderViewModel.class` and `PaymentBarcodeActivityArgs.class`. The name of that helper says nothing. Other screens call it directly or through `g5.Reflection.a`. Those include `BaseDialogFragment`, `AccountFragment`, `OnlineBindFragment`, `LaunchActivity`, `InstantTopUpActivity`, and the fragments that build a `ViewModelProvider` by hand. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns the `KClass` directly and is what these delegates expect, so I use it everywhere instead of keeping the `g5` helper.

In this file I swap the import and the two call sites and leave everything else alone. The commented argument order stays exactly as it is. Provider 13 goes in the third slot, and 14 and 15 go in the second and fourth. The same swap has to happen in every other file that uses `p_2.a` or `g5.Reflection.a`, and the remaining ones are not shown here. After that I should check whether the `g5` helper has any callers left.

A test should pin down two things. First, the delegates still resolve to `OrderViewModel` and `PaymentBarcodeActivityArgs`. Second, the key that the hand-built providers derive, via `y1.a_2.t`, is unchanged, so cached view models are still found.